The generated binding classes for our fragment layouts, including the gear-creation-failed screen, still depend on the project's own binding interface, a homegrown view lookup helper, and a separate failure helper. Everywhere else the AndroidX view binding library is the standard. We want these classes to implement the AndroidX `ViewBinding` contract and use its standard child lookup, so they work with code that expects that type. Each class should keep its current behaviour: the same required views are checked in the same order, and a missing view still produces the same "Missing required view with ID:" report.

Today `FragmentShoobeGearCreationFailedBinding` implements a `ViewBinding` interface that lives in the `unnamed` package. In `bind`, it resolves each required child with `AppUtils.findViewInTree(id, rootView)`. The lookups run inside a labelled `missingId` block that covers the subtitle, title, icon, support button, cancel button and retry button. The root itself is cast straight to `ConstraintLayout` as `gearFailedRootLayout`, with no lookup. When any lookup returns null, the code breaks out of the block with `id` still set to that view's resource. It turns the id into a resource name and passes "Missing required view with ID: " plus that name to `BindingFailures.fail`, then returns null. Because this interface is project-local, these bindings don't satisfy the AndroidX `ViewBinding` type that the rest of the toolchain expects. That mismatch is why the change is needed.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch each lookup to `ViewBindings.findChildViewById`. The library method takes its arguments in the opposite order, root first and then id. That swap is the easiest thing to get wrong, though one argument is a View and the other an int, so a wrong order would not compile. I'll check every call site for it. I could keep `AppUtils.findViewInTree` and only swap the interface, but then we'd keep two lookup paths alive for no reason. The library call is the one the AndroidX binding contract is built around.

The failure call becomes `n97.a`, imported from the `unnamed` package. I'm not sure why it carries that name. It takes the same concatenated message that `BindingFailures.fail` took, so the text of the report stays the same. I'm keeping the labelled block, the lookup order, the direct root cast and the trailing `return null` as they are. That means a caller can still receive null if the failure call returns normally, so callers need to keep handling that case. Whether `n97.a` throws still needs a look.

The same conversion is needed in the sibling bindings: connection details, shoobe complete, contextual upsell and probably others. In the upsell binding, the included layout is also found with the new lookup and then passed to its own nested `bind`. Once nothing references the old interface, `AppUtils.findViewInTree` and `BindingFailures`, they are candidates for removal. A test should inflate this layout and check that `bind` returns a binding whose fields are the expected children. It should also remove one required child, for example `retry_button`, and confirm the failure path reports that view's resource name in the message.